On Select Music the user picks a part of a song: a start point and a length. When the slideshow or video is exported, that choice is ignored and the song plays from its beginning. The export should play only the part the user picked, in both the photo slideshow editor and the video slideshow editor. What the user hears in the result should match what they selected.

Today both editors hand the render only a path. ImageSlideShowActivity saves `music.getAudioFilePath()` into `musicPath` and drops the rest of the MusicReturnData. VideoSlideActivity passes `getAudioFilePath()` to ProcessVideoTask. The start offset and length returned by Select Music never reach the render. I don't want to push offsets through VideoRenderTask and ProcessVideoTask and teach each one to seek. It is simpler to cut the chosen range into a cache file with FfmpegJob: `-ss` start, `-t` length, re-encoded to AAC. Then the render keeps taking a plain path.

The helper returns "" when there is no music. It returns the original path when the offset is 0 and the length covers the whole song, by `durationOf`, so nothing gets transcoded for nothing. Cutting takes time, so it has to run off the UI thread. In the slideshow export I'll finish the bundle on a new thread and start ProcessVideoActivity from there with runOnUiThread. In VideoSlideActivity the cut moves into the worker thread that already invokes the task. The slideshow test then has to wait for the started activity instead of just idling the looper. The SelectMusic test assertion that `musicPath` equals the song path no longer holds and should go. New tests should check that the exported part's duration equals the chosen length. They should also check that a song with a high tone followed by a low tone yields only the low part under the video.